The helper on the message screen that resolves which channel a message belongs to is named as if it returns a channel name. It actually returns the channel's uuid, which is what its own doc comment says. Every caller passes that value as a channel identifier to sockets, bookmarks, unread marking, pinning, reporting and reply fetching. The misleading name invites someone to pass it somewhere that expects a display name, or to look for a uuid helper that already exists. The helper's name should say that it returns a uuid. Behavior should not change.

In MessageFragment, getChannelNameFor(message) returns message.channel?.uuid, else message.channelUuid, else the open channel's channelModel?.uuid. The doc comment above it already says "Channel uuid a message belongs to". Every consumer treats the result as a uuid. Within this fragment those are the onSocketMessage filter comparing it to channelModel?.uuid, addReaction and removeReaction feeding SocketManager, and the FetchMessageReplies intent. So the logic is right and only the name is wrong. I'm renaming it to getChannelUuidFor. I'm not adding a separate uuid function next to the old one, because keeping both would just preserve the confusion.

The rename is public, so other callers have to follow. MessageActionsFragment uses it through its host for the save/unread, pin and report actions, with message.channelUuid as a fallback in the first two. MessageAdapter passes it to ApiCallManager.addBookmark2 and both removeBookmark calls via adapter.messageFragment. Those three files are the callers I'm updating. I still need a project-wide search for any other reference, including any interface the "host" in MessageActionsFragment is typed as, which would need the method renamed too. If anything references the method by string, the compiler won't catch it.

The body and its null fallthrough order stay exactly as they are. A message with no channel object and no channelUuid still falls back to the open channel, and it can still return null, which addReaction, removeReaction and the save action already handle with early returns. No new test is strictly needed. If the resolver has a unit test, it should keep pinning down that fallback order: the message's channel first, then channelUuid, then the open channel, then null.